The editor screen, and several sibling screens, are written against single-letter support-library names: the base class `c`, `a(toolbar)` and `f().a(true)`. Nobody can tell what these do, and they probably don't resolve against the real support library. The editor should keep its toolbar and back/up arrow, written in the standard, readable AppCompat form.

Today GKEditorActivity extends `c` from `android.support.v7.app`. In onCreate it passes the `main_toolbar` Toolbar to `a(...)` and then calls `a(true)` on whatever `f()` returns. From context, this probably installs the toolbar as the action bar and turns on the up arrow. But the names are unclear and probably don't match the support library's public API. I'll rewrite it as an `AppCompatActivity` that calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That gives the same behaviour in readable form. I won't write a local wrapper, because other screens such as help, font, settings and photo crop need the same fix. They should all use one consistent pattern.

The order stays the same. The `assert toolbar != null` still runs after the toolbar is handed over. `NavigationClickListener`, the `flgbool` read and `setTitle("")` are untouched. `getSupportActionBar()` should be non-null once a toolbar is set, provided the theme has no action bar of its own; I still need to check the theme. A test should open the editor and confirm the up arrow is visible. It should also confirm that tapping the arrow still triggers the navigation listener.